Selection endpoints in the text selection code use their own anchor type with a separate direction enum, which duplicates the resolved text direction the text layout already produces. I want every selection endpoint built and read through one shared anchor type so that direction, offset and selectable id mean the same thing everywhere.

Right now `TextSelectionHelper` reads `selection.start` and `selection.end` as `SelectionAnchor`. In `resolveCursorOffset` it checks the start anchor's `selectableId` against `selectionId` when `isPrimary` is true, and the end anchor's otherwise. The select-all path builds a `SelectionRange` from two anchors. The first anchor takes the direction from `layoutState.getOffset(0)` at offset 0. The second takes it from `layoutState.getOffset(Math.max(textLength - 1, 0))` at offset `textLength`, so empty text still asks for index 0. The anchor class now lives on as the moved `Position2`, whose `direction` field is typed as `ResolvedTextDirection`. Everything that declares or constructs the old type has to follow it.

I keep this to a type swap here rather than adding adapters between the two enums. Constructor arguments and field reads stay exactly the same: direction, offset, id in that order, with equality still decided by all three. `SelectionInfo.handleAt` and `SemanticsMergeFunction` need the same swap. The semantics code reads `direction` into a `TextDirection` local, and that probably still needs a look. A test should pin down that selecting all gives offsets 0 and `textLength` with the right id, including for empty text, and that `resolveCursorOffset` picks the correct side.